In the emotion panel's effect list, the coin count label sets its text size with a bare numeric unit code, 2, so a reader cannot tell which unit is meant without looking it up. The call should state its unit by name. The label must still render at 11sp, exactly as it does now.

Inside EmotionPanel's adapter code, tvCoins gets a lingdang2x drawable on its left and 0/5/0/5 padding, and then it calls setTextSize(2, 11). The first argument to setTextSize is a TypedValue complex unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the label is already 11sp. The problem is only that a reader cannot see that, and a later edit could easily change the number by mistake and break accessibility scaling.

I'll swap in the named constant, which means adding the android.util.TypedValue import. The compiled value is the same 2, so the text size should not change at all, including when the user changes the system font scale. Nothing else in this block needs to change. The tvName padding and the selectedEffects selection logic stay as they are. No new test is needed; an existing layout or screenshot check, if there is one, should still pass unchanged.